The upload dialog sets up its S3 transfer client with the Cognito pool region from the app config. Uploads should instead target the S3 service URL that the config already gives as the media store's resource URL prefix, so that files go to the intended bucket endpoint.

In init(), UploadDialog loads the app config first and then calls MediaStorage.getTransferUtility with the activity, account id, Cognito pool id, unauth role and getAwsCognitoPoolRegion(). That last argument ties the S3 client to the Cognito region. The S3 resource URL prefix already names the endpoint where media lives, so it is probably the better thing to pass: the region is only right when the identity pool and bucket share a region. I would rather pass the prefix than have the dialog work out an endpoint from the region.

MediaStorage.getTransferUtility's signature probably changes from a region to a URL prefix. Every caller of it then needs the same update, and the helper must set the endpoint from the URL and not a region enum. I also update the comment in init() to name the S3 service URL in place of the region. A test should check that the transfer utility uses the configured prefix's endpoint even when it differs from the Cognito region.